The group-management screen's drag-to-reorder callback still compiles against the old Android support library RecyclerView and ItemTouchHelper. It also calls unclear short method names where the real RecyclerView API should be. Now that the project is moving to AndroidX, this class has to build against the AndroidX RecyclerView and keep reordering groups exactly as it does today.

ItemDragCallback extends ItemTouchHelper.Callback and imports RecyclerView and ItemTouchHelper from android.support.v7. The movement-flag method builds its flags with a call named b(...) when the holder's layout position is inside the allowed range. onMove reads both holders' positions through b_3(). The meaning of those names is unclear, and they are not part of the AndroidX API. Once the support classes are gone, the file will not compile.

I am switching the imports to androidx.recyclerview.widget.RecyclerView and androidx.recyclerview.widget.ItemTouchHelper. ItemTouchHelper now lives directly in that package, not under a helper subpackage. b(...) becomes the Callback's static makeMovementFlags with the same up/down/left/right drag flags and zero swipe flags. b_3() becomes getAdapterPosition(), since onMove compares adapter positions against the header and the inserted count.

The branch that logs the layout position stays as it is, so headers and items past the inserted section still get no drag flags. Other files in the group-settings package and elsewhere need the same import swap. GroupManagerFragment also needs addItemDecoration in place of its own short call. A test should check that dragging reorders groups within the section and that drops onto a header are refused.